The pager in the dev-mode screen is tied to the hosting activity's fragment manager and lifecycle. Its page fragments therefore outlive the dev-mode fragment's view, which can leave stale pages behind or cause conflicts when the view is recreated. Pages should be owned by this fragment's view and torn down with it.

Right now setupTabLayout builds DevModePagerAdapter from requireActivity(), and the adapter passes that FragmentActivity on to FragmentStateAdapter. As a result, the pages get added to the activity's fragment manager and follow the activity's lifecycle. When DevModeFragment's view is destroyed, for example on navigation or a back-stack change, the ViewPager goes away but its pages are still attached to the activity. They can pile up or collide when the view is recreated. I want FragmentStateAdapter built from childFragmentManager and viewLifecycleOwner.lifecycle, so that page removal happens together with this fragment's view. Since DevModePagerAdapter is already an inner class, it can reach both directly.

I keep the constructor's FragmentActivity parameter and the call site unchanged and only switch what the superclass receives. The parameter becomes unused and could be dropped later. I also update the comment in setupTabLayout to describe the new ownership. Because viewLifecycleOwner must exist, the adapter can only be created after the view is created, which the current setupTabLayout call probably already guarantees, though that is worth checking. A test should recreate the view and confirm that no orphaned page fragments remain in the activity's fragment manager.